On the security and privacy screen, turning auto lock on while face ID is already enabled also forces the password toggle on, so face-ID-only users get an unwanted password lock. Confirming the face ID lock type also leaves the auto lock switch visibly off even though a lock is now active. The switches should stay consistent with the chosen lock method.

Right now the auto lock change listener treats isChecked as "enable password": whenever auto lock becomes checked it calls sw_pwd.setChecked(true), whatever sw_faceid is. When it is unchecked, it clears both methods. So if a user has face ID on and auto lock gets switched on, password is switched on as well. Separately, in the dialog confirm path that sets lockType to 1 and saves it through AccountManage, nothing turns auto_lock on, so the master toggle can read off while a lock type is set.

I'll return early from the auto lock listener when isChecked is true and sw_faceid is already checked. The turn-off path that clears both methods stays as it is. In the confirm callback I'll call auto_lock.setChecked(true). Calling it programmatically fires the listener, but since face ID is probably checked by then, the early return stops the password toggle from flipping. That ordering needs a look. A test should pin down that confirming face ID leaves password off and auto lock on.